On the home dashboard's to-do screen, the option rows (WhatsApp chats, Manage Prospects and the rest) should show the same counts as the dashboard's own counters once the counts arrive from the server. Today the rows can lag behind the counters, so a sales manager sees stale or empty numbers in the list. Tapping a row should still open its screen. Opening Manage Prospects right after signing in, before any category has been stored, should land on the "All" category and list prospects. The test for the to-do screen should cover all of this.

In ToDoFragment, the block that handles the counts response writes the totals into the dashboard's own views, such as mTvWhatsAppCount and mTvScheduledMeetingsCount, clamping anything above 99 to "99+". The option list in rvToDoList is built by setAdapter(), and that response block never rebuilds it. The rows are most likely bound before the counts exist, so the count on a row such as Manage Prospects can disagree with tvProspectCount. I should check where setAdapter() is first called and confirm it reads the same count fields.

The simplest fix is to call setAdapter() again at the end of the try block, once every counter has been set. I could instead keep the adapter and update its data in place. But setAdapter() already knows how to build the rows from the current fields, and rebuilding eight rows after a single network response costs little. Placing the call inside the try means that if parsing throws, the catch leaves the list as it was, which is no worse than today.

The test needs to measure and lay out the RecyclerView by hand, because Robolectric does not give it a size on its own, and findViewHolderForAdapterPosition returns null without a layout pass. It should pin down several things:
- the adapter has 8 items;
- position 3 is titled "Manage Prospects" and its tvCount text equals tvProspectCount, which is the real regression;
- clicking position 2 starts WhatsAppChatListActivity;
- clicking the prospects row starts ManageProspectsActivity.

The test then builds that activity from the captured intent, waits with TestServers.idleUntil for rvManageProspectsList to fill, and checks that tvCategoryName reads "All". This covers job 32, right after sign-in, when nothing is stored in preferences for the category yet.

I still need to confirm that ManageProspectsActivity really falls back to "All" when no category is stored. If it does not, that fallback has to change alongside this. The test also relies on the stub server returning at least one prospect, so the wait can finish. I am comparing the row count against the dashboard counter, not against a fixed number, so the test holds whatever the stub returns.